When a BTC transaction is built and there is change, the change output is always given a P2SH script, whatever kind of address the change address is. This can send change to a script the wallet does not control. Change must go to the change address's own standard output script.

The signing code builds toScript correctly. It uses createP2SHOutputScript only when toAddr.p2sh is set, and otherwise uses createOutputScript(toAddr). changeScript gets no such check. It is always built with ScriptBuilder.createP2SHOutputScript(changeAddress.getHash()), which wraps the change address's hash as a script hash. If the change address is a normal pubkey-hash or segwit address, the change lands in a P2SH output nobody can spend. That script is also what goes into hashOutputs for every input's preimage. I could copy the p2sh branch used for the recipient, but createOutputScript(changeAddress) already picks the right standard form from the address type, including P2SH. So I replace the builder call and rewrite the comment to say the change script is the change address's standard script.

A test should sign with a non-P2SH change address. It should then check that the change output script and the hashOutputs bytes match createOutputScript for that address. A P2SH change address should still produce a P2SH script.